The contact totals and due lists drift when dues are saved or paid. Two dues saved for one contact in the same minute overwrite each other. A save or payment works from a total read earlier, so a change made in between, for example from another device, is lost. Re-adding an existing contact name resets its total to zero. Totals should stay correct under all of these, and each saved due should keep its own record.

The app is moving to in-place increments of the stored total, merge writes for contacts, and due ids that no longer collide within a minute. The tests have to pin each of these down, and to do that they need to write to a contact's Firestore document directly to act like another device. The test helper currently builds the path FirebaseFirestore.getInstance().collection(uid).document(contact) inline, once in stored and again in dues. I'll add a small static contact(String) in TestApp that returns that DocumentReference and route both helpers through it. Tests can then call update("contactTotaldue", ...) on it or delete a duelist entry.

With that in place, the tests should cover several cases. A total changed after AddDue opens should still have the new due added on top of it. Two dues saved back to back should leave two documents. Paying after an outside raise should lower what is actually stored. Paying a due that was deleted should report failure and leave the total alone. Re-adding a contact should keep its total and take the new number.